MyCollectActivity, the two-tab collection screen, hands activity results to its parent class with the request and result codes in swapped order, so the shared result handling sees the wrong values. It should pass them through unchanged, and the screen should sit on the main activity base used elsewhere.

Right now onActivityResult calls super.onActivityResult(arg1, arg0, arg2), passing the result code as the request code and the other way round. A comment even admits the swap. Whatever the base class, or fragments dispatched from it, do with these codes then runs against the wrong numbers. The local branching that follows still reads arg1 directly: 2 goes to the case fragment and RESULT_OK (-1) to the knowledge fragment. That part is probably fine and I'll leave it as it is. The fix is to pass arg0, arg1, arg2 in order.

I'm also moving the class from BaseFragmentActivity to MainBaseActivity. I still need to check that MainBaseActivity is a FragmentActivity, so that getSupportFragmentManager and the ViewPager setup keep working, and that it adds no abstract methods this class has to implement. A test should start an activity for result from this screen and assert that the parent receives the same requestCode and resultCode that the system delivered.